Several composable dispatch holders pass their click and change callbacks around as the project's own single-letter interfaces (bh.a_2, bh.c_2), whose meaning is unclear. The composables they feed, such as the balance transaction row, the achievement card and the info dialog, should accept ordinary Kotlin function types instead. Callers then hand over plain lambdas without adapting them. Today the callback types on these holders do not match that. Constructors and dispatch casts still use the bespoke interfaces, so wiring a standard lambda through means friction or runtime cast failures. The holders should accept and forward standard zero- and one-argument function types throughout.

This `ContentLambda` stores an untyped `callback` alongside an `item`, a `flag` and a `kind`. When invoked, it switches on `kind` and casts `callback` to whatever the target composable expects. Kinds 0, 1 and 3 (`TransactionRow`, `AchievementCard`, `InfoDialog`) cast it to `bh.a_2`. Kind 2 (`o0_2.a`) casts it to `bh.c_2`. The two constructors are typed to match. One takes `bh.c_2` and always builds kind 2. The other takes `bh.a_2` and takes the kind as a parameter.

The need comes from the callees and the sibling holders moving to `Function0` and `Function1` together: `MeetingFormContent`, the other `ContentLambda`, and `ComposablesKt.TitledActionButton`/`ClickableButton`. If this holder keeps the bespoke types, its casts no longer line up with the parameter types of the composables it calls. A caller passing a Kotlin lambda would also need an adapter. So I retype both constructor parameters (`Function0` for the general one, `Function1` for the kind-2 one) and every dispatch cast accordingly. I considered keeping the bespoke types and wrapping at each call site. That spreads adapter code everywhere and still leaves two parallel vocabularies for the same idea, so I use the standard types directly. The class itself still implements `bh.e_2`, and I leave that alone here. Its invoke signature is a separate concern from the callback it carries. I import `Function2` alongside the others to keep the import block consistent with the sibling files, though nothing here uses it yet. The doc comment on the kind-2 constructor still names `bh.c_2`, and it probably wants rewording to match.

The edge case is the unchecked cast. `callback` is held as an object, so a constructor typed too loosely, or a caller still producing the old type, only fails at dispatch with a cast exception. The kind-to-type pairing must stay exact: kind 2 must always get a one-argument function, and kinds 0, 1 and 3 a zero-argument one. The default branch needs a look to confirm what it casts to. Every caller constructing this class needs checking too.

A test should build each kind with a plain Kotlin lambda and drive the composition. It should confirm that invoking the row, card, dialog or kind-2 content reaches the supplied lambda with no cast failure.